Tapping the customer-service number in Feedback or the Help Centre, or the shop's phone row, always uses a direct-call intent that needs the CALL_PHONE permission. When the permission is not granted, the call fails (the Help Centre code notes that startActivity throws SecurityException). Users should still reach the number. Without the permission, the dialer should open pre-filled with it. With the permission, the call should start immediately as it does today.

Right now FeedBackActivity's feedback_telphone handler, HelpAboutActivity's help_phone handler and ShopFragment's phone_layout handler all build an Intent.ACTION_CALL with a tel: URI and start it unconditionally. ACTION_CALL requires CALL_PHONE. The existing comment in HelpAboutActivity says startActivity throws SecurityException without it, so on a device where the permission is denied, tapping the number does nothing useful. I could request the permission at runtime, but that adds a prompt and callback plumbing to three screens. Falling back to ACTION_DIAL needs no permission and still gets the user to the number. So in each handler I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and pick ACTION_CALL when it is granted and ACTION_DIAL otherwise. The URI and FLAG_ACTIVITY_NEW_TASK stay as they are. ShopFragment has its own quirk: phone is only filled by the detail response, so the URI can be just "tel:". That is unchanged here.

The tests have to cover both branches. In MineJobsTest, assertCalls now takes the expected action. The job45 test first taps both numbers with no permission and expects ACTION_DIAL with the right tel: strings. It then grants CALL_PHONE on the Robolectric application shadow, taps again, and expects ACTION_CALL. ShopInfoJobsTest's callTheShop gets the same two-phase treatment for the shop's number.